In DrugList, calling getDepaName() or getDosagePerTime() throws a NullPointerException when the department name or dosage per time was never set. A null field should instead come back as null, while set values are still returned with surrounding whitespace removed.

Right now getDepaName() and getDosagePerTime() call trim() straight on the field. Whenever depaName or dosagePerTime is null, the getter itself throws. Records that have no department or dosage then break any caller that just reads them. The trim exists to clean up padded values on read. It was never meant to reject missing ones, and the comments already admit the null case throws. So I'm adding a null guard in each getter that returns null and otherwise trims as before. I'm not returning an empty string, because that would hide the difference between "not set" and "blank", and callers may depend on that difference.

The stored field still keeps its spaces. Only the returned copy is trimmed, and the other getters stay as they are. I'm updating both comments to describe the new null behaviour. Tests should check that a null field returns null without throwing, that a padded value comes back trimmed, and that a whitespace-only value becomes an empty string.